The settings screen's restart menu item does nothing when tapped. It should ask for confirmation and, on yes, restart the launcher. Also, opening settings with a stale saved pro status can leave a wait dialog on screen that never closes.

In the settings activity, when proStatus differs from lastProStatus, showDialog(2) runs before the code knows whether it will build a uri. Only some status values produce a uri. When none does, no activity is started for result 2, so nothing probably ever dismisses the wait dialog. The case of a leftover status being reset to 0 seems to hit exactly this. I will show the dialog only inside the uri != null branch, right before startActivityForResult, so it appears only when a result is actually expected. The reset of prefs and hotspot state stays as it is.

Separately, onOptionsItemSelected handles action_help but not action_restart. I will add a branch that calls showDialog(1) and returns true. I expect dialog 1 is the existing restart confirmation whose positive button starts RestartService, but I still need to check onCreateDialog. Tests should cover both fixes. One clicks the restart item, presses the positive button and expects RestartService to be started. The other launches with pro_status 1 stored and expects it reset to 0, hotspot_state_2 false, and no dialog.